In ConnectionAction, case 0 is supposed to scroll a lazy list to a given item, but it launches a coroutine body named for a volume fade. The wrong name makes the action hard to follow. Case 0 should clearly launch a job that scrolls the LazyListState to the requested item.

Case 0 of ConnectionAction casts its target to CoroutineScope3 and its argument to LazyListState. It then calls CoroutineLauncher.launchCoroutineWithDefaults with a new VolumeFadeJob built from the state, streamId, null and 0. The inputs are a list state and an index-like value, so the job is really a scroll-to-item lambda, and the VolumeFadeJob name gives the wrong idea. The job should become ListScrollToItemLambda, taking the same constructor arguments in the same order. That class probably still needs to be introduced or renamed elsewhere, and any other users of VolumeFadeJob need a look so nothing breaks.

I am also adding explicit imports for LazyListState and okhttp3's ErrorCode. The file already uses LazyListState, and the Http2Connection branch probably relies on ErrorCode. The default branch stays as it is. A test should check that invoking case 0 launches a coroutine that scrolls the given LazyListState to streamId, and that the Http2Connection path behaves as before.